The offline files screen no longer builds against the rest of the project. The dependency-injection setup has moved to the newer component package. The support library in use does not offer the view accessor this fragment relies on, and it reports looked-up views as possibly null. The download view contract now has more callbacks that this fragment does not implement. Error messages also go through a base method that no longer fits. The screen should compile again and behave as before: same title, list, reload on retry, and download-status handling.

Right now the fragment gets every view through requireView() and treats each findViewById result as non-null. That covers the back arrow that toggles the sliding menu, the centre title "离线文件", the RecyclerView setup, the red tip icon and the BimLoadStateView states. The support library in use probably has no requireView() on Fragment, and its findViewById and RecyclerView.itemAnimator come through as nullable. So I switch each lookup to view!! and assert each result with !!, including the item animator before setting changeDuration to 0. This keeps today's behaviour: a missing root view or id was already a crash, and this still fails at once and does not silently skip setup. Safe calls would hide a broken layout, and they would leave the presenter running against a half-built screen.

Injection is the other compile break. DaggerFragmentComponent already comes from the di2 package, but the builder is still fed a module from the old ui.di.component.FragmentComponent. The di2 builder probably takes its module through module(...) as FragmentModule.FragmentHolder(this), so I import FragmentModule from di2 and drop the old FragmentComponent import. The order stays as it is. injectComponent() runs first in setup because the lateinit presenter throws until it is set, and setup ends with presenter.loadOfflineFiles(true, false). The existing comment there states this and remains accurate.

In the download broadcast receiver, primaryKey is now nullable, probably because it is read from an intent extra. indexOfPrimaryKey wants a non-null key, so I assert it. If the extra is absent the receiver throws there. It would otherwise search for a null key, so the assertion makes a malformed broadcast obvious. The rest of the branch is unchanged. STATUS still defaults to -1, which takes the insert-or-update path, and status 5 still removes the entry when its index is not -1.

For showError, super.showMessage no longer fits. UserInfoSettingActivity is moving the same way for the same reason, with a comment that its own showMessage override switches to the error state. So errors should go to the base class's toast. The fragment overrides showToast(errorInfo: String) itself to show the empty-error state with a retry. So I call super.showToast with info cast to CharSequence, which probably selects the base overload and keeps error text a plain toast rather than replacing the list with the error view. I still need to confirm that the base class really declares a CharSequence overload and that nothing else in the fragment depends on showMessage.

DownloadResourceView, or something it extends, now declares hideLoading3, resetView and showEmptyView. This screen has no separate state for them, since the empty state is already drawn by showInfo via showInitEmpty. So I give them empty bodies, next to the existing showLoading3. If the presenter starts relying on showEmptyView for the empty list, that would need a real body, so I should check the presenter's call sites.

For tests, a fragment test should check these points. The title text is set. The RecyclerView has a layout manager, fixed size and the adapter. Its change animation duration is 0. Retry from showToast calls loadOfflineFiles(false, true). A broadcast with status 5 and a known key removes that item, and other statuses insert or update it. showError should produce a toast and leave the state view untouched. Injection must still happen before the first presenter call.